The ButterKnife view binding for the receiving-garage detail screen calls its view lookups through an unclear short name, `Utils.a`, while the status bar view in the same method already uses `Utils.findRequiredView`. Sibling bindings (the garage list adapter's view holder, the hang-up withdrawal screen, the system notice screen) have the same mix of short and descriptive names. The bindings should call ButterKnife's named helpers throughout, so they build against the library and read like ordinary binding code. Binding behaviour should not change: a required view that is missing should still fail loudly.

The constructor of `ReceivingGarageDetailActivity_ViewBinding` binds about two dozen fields from `source`. The first one, `statusBarView`, goes through `Utils.findRequiredView` and is stored as a plain View. Every typed field after it goes through `Utils.a(source, id, description, Class)`. That covers the title bar views (`backBtn`, `titleNameText`, `btnText`, `shdzAdd`, `llRightBtn`, `titleLayout`), the garage info block, the capture button, the bottom bar, `recyclerview` as an `XRecyclerView`, and `ivEmpty`. The name `a` says nothing about what it does. Its arguments match the required-and-typed lookup exactly: root view, id, a "field 'x'" description, and the expected class.

The real problem is the mix. One method calls a descriptive ButterKnife helper and an opaque one side by side, on the same `Utils` class. I am fairly sure the ButterKnife `Utils` in use names its typed lookup `findRequiredViewAsType`, and probably has no method called `a`. If so, this file only builds because of some matching alias, or it does not build at all. The related files have the same split. `HangupDrawDepositActivity_ViewBinding` uses `Utils.b` where it casts an already-found clickable view. `MySystemNoticeActivity_ViewBinding` goes further: it imports classes named `a_2` and `b_2` and uses `a_2` as the click listener base.

I will make the plain substitution: each `Utils.a(...)` that carries a class argument becomes `Utils.findRequiredViewAsType(...)`, with the same id, description string and class. I considered keeping `a` and adding a comment, or adding a local wrapper method. Either one would keep a second vocabulary alive next to the library's own, which is the confusion I want gone. `findRequiredViewAsType` is also the only correct choice here. None of these fields is optional, and the comment above `statusBarView` already relies on "required" semantics: lookup throws when the id is absent. The field that needs no cast, `statusBarView`, stays on `findRequiredView` as it is.

On edge cases: the required-and-typed helper fails both when the id is missing from the layout and when the view found has a different class. A layout variant that swaps `ll_right_btn` for some other ViewGroup, or `recyclerview` for a stock RecyclerView, will therefore throw at bind time, not later. That is the behaviour I intend to keep, and the description strings pass through unchanged so the failure still names the field. This file has no click bindings, so no `castView` or listener changes are needed in it. The `unbind()` method is not touched. The comment in the constructor still applies: every field assigned here is nulled there.

The same rewrite has to go into the sibling bindings so the project uses one naming scheme. In the list adapter's `MyViewHolder` binding, the typed lookups change. In the withdrawal screen, the typed lookups change and `Utils.b` on a found view becomes `Utils.castView`. The notice screen needs its imports switched to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then each `b_2.a` becomes `findRequiredView` or `findRequiredViewAsType` by arity, `b_2.b` becomes `castView`, and `new a_2()` becomes `new DebouncingOnClickListener()`. The other bindings in the project probably need the same sweep, and I still have to check them.

A test should inflate the detail activity's layout, bind it, and assert that every field is non-null and is the declared type, including `XRecyclerView` for `recyclerview`. A second case should bind against a layout missing one required id, such as `tv_garage_name`, and expect an exception whose message contains that field's description. A third should check that `unbind()` leaves the fields null. The same checks on the adapter's view holder and the notice screen would cover `castView` and the debouncing listener.